Photos taken for an inspection wait for upload in a folder that the troubleshooting upload in the preferences screen never looks in, so support cannot collect them. The photo cache, upload and public folders can also be missing when the camera, gallery copy or sync writes to them. Waiting photos should sit where the troubleshooting upload collects them, and every photo folder should exist whenever it is handed out.

Right now the module hands out plain File objects. The cache folder is cacheDir/photos, the upload folder is filesDir/uploads, and the public folder is the app-name directory under the external Pictures directory. None of these is created. Every consumer writes into them directly: the camera intent, gallery copies, sync, and the thumbnail the presenter writes. So a first write on a fresh install can fail if the directory is absent. The troubleshooting upload in HpyPreferenceFragment collects from files/Pictures/upload, which is not where pending photos live today. I'm moving the upload folder to filesDir plus DIRECTORY_PICTURES plus "upload" so the two agree. I'd rather relocate the provider than teach the fragment a second path.

To make the folders exist, I'm adding one small helper that calls mkdirs and returns the directory. I'm not scattering mkdirs across each caller. I'm ignoring the boolean mkdirs returns, because it is false when the folder already exists. Photos already sitting in the old uploads folder probably need a look. The presenter now writes thumbnails into the cache folder as photo id plus "th", which relies on that folder existing. A Robolectric test should open the editor, add a photo, and check that the file lands in files/Pictures/upload and its thumbnail in the cache folder.